Uncaught exceptions in coroutines launched on the shared AHUnityCoroutineScope currently vanish without any trace, so failed background work (such as lost events) is impossible to diagnose. They should be visibly logged with the exception, while the shared scope keeps running other work.

The top-level defaultCoroutineExceptionHandler is a CoroutineExceptionHandler with an empty body. The scope is built in create(), whose KDoc says uncaught failures in launched jobs go to that empty handler and are dropped. So the handler keeps a failing launch from crashing the process, and the scope's other children probably survive because of the SupervisorJob import. But the throwable itself is thrown away. I want to keep that non-crashing behaviour and only stop the silence. Rethrowing or crashing would take away the isolation the shared scope depends on. So the handler body should just call Log.e with a fixed tag, "AHUnityCoroutineScope", and pass the throwable so the stack trace is kept. The KDoc on create() has to be changed to say failures are logged.

Calling android.util.Log means the existing JVM unit test needs Robolectric, or the Log stubs will get in the way. The test should run under RobolectricTestRunner. It should check that a later launch still completes and that mainScope is still the same instance. It should also use ShadowLog to check that exactly one entry appears under that tag, and that its throwable carries the thrown message.